After the nightmare has ended, sneak-using an Eye of Ender within 32 blocks of a living dragon is still taken by the mod, as if the nightmare were running. Outside the nightmare the eye should be left to its normal use.

The use handler in PacifistsNightmareMod only checks that the player is sneaking, holds an Eye of Ender and has a living dragon within 32 blocks. Whether the nightmare is running is never checked, so once it ends the same gesture is still caught. The current order-11 test even treats this as wanted. It turns on creative (instabuild) so the eye is not used up, then expects SUCCESS. The fix is to return PASS unless nightmareActive is also true. I add this to the existing early return, where a missing dragon already returns PASS, rather than adding a separate branch. That keeps one place that decides whether the mod handles the use, and the comment above it should be updated to name the nightmare condition.

The test keeps its setup: tick at 14000, start sleeping, confirm the nightmare stays off and the cow has no custom name. It should drop the creative toggle so it checks the plain survival case. It should expect useItem with MAIN_HAND to return PASS and the stack count to stay 1. The test name should then say the eye is left alone, not that creative keeps it.